The receipt summary screen's data binding depends on a project-local text adapter class and on flow types with unclear names. These names are not even consistent within the class. As a result, the binding is hard to read and fragile to build. The wanted outcome is a binding that uses the standard AndroidX data-binding text adapter and the real kotlinx StateFlow type for the presenter's state. The nine text fields must behave exactly as before: values are pushed into the views, user edits are written back into the presenter's state, and watchers are attached once.

Right now this receipt binding routes every text operation through a TextBindingAdapter imported from app.adapters. It reads edited text with getTextString, pushes values with a two-argument setText, and attaches listeners with a two-argument setTextWatcher. The presenter's state field is typed as kotlinx.coroutines.flow.i0_2 in the nine inverse listeners and in executeBindings. Yet onFieldChange casts the observed object to kotlinx.coroutines.flow.v0_2, and onChangePresenterState takes that same type. What those names refer to is unclear, and the two of them don't obviously line up. A reader cannot tell what the state actually is, and the cast in onFieldChange depends on whatever v0_2 happens to be.

The underlying need is for the binding to speak in terms of the types it really uses. The state is read with getValue and observed through the state-flow registration, so it is a StateFlow. The text plumbing is exactly what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'll import that adapter in place of the local one. I'll also type presenterState as StateFlow in every listener, in executeBindings, and in both the onFieldChange cast and the onChangePresenterState parameter, so one name is used everywhere.

I considered keeping the local adapter and only fixing the flow types. The sibling bindings point against that. They import TextBindingAdapter from different packages (adapters, app.adapters, app.bindingadapters), and some call getText while this one calls getTextString. Those same bindings are moving to TextViewBindingAdapter too, so converging on the library class removes several near-duplicates instead of patching one. For the type, this binding only reads the value, so StateFlow is enough here. The bindings that write with setValue use MutableStateFlow.

The library signatures differ in one place. getTextString and setText keep their shapes. setTextWatcher, however, takes before, on and after callbacks ahead of the InverseBindingListener. So each of the nine calls becomes setTextWatcher(view, null, null, null, listener), and aTextListener through iTextListener sit in the last slot. The null callbacks mean only the inverse-binding listener fires, which matches the current behaviour. The watchers are still attached only when bit 0x4 is set, so a presenter change or a state emission does not re-attach them. The 0x7 mask still guards the nine setText calls.

A few edge cases stay as they are, and I shouldn't paper over them. The inverse listeners still cast presenterState.getValue() to ReferralOffers, so a state holding another type still throws there. With a null presenter, null state or null value, the edit is dropped. Only local field 0 is observed, and only field id 0 marks the texts dirty. The library setText probably avoids resetting text that hasn't changed, which should be harmless for a non-editing rebind. I still need to confirm it doesn't disturb cursor position while the user types in these fields.

Beyond this class, the other bindings that import a local text adapter need the same treatment, and their state types need the same fix. After that I need to check whether any TextBindingAdapter is still referenced, so the local classes can be dropped if nothing else uses them. A test should pin down four things: that setting the presenter with a populated ReferralOffers fills all nine views; that editing each view writes the matching field, such as firstHeading or referralCode, back into the state value; that a StateFlow emission triggers onFieldChange for field 0 and rebinds; and that watchers are attached only on the full rebind.